When a series episode is played, the app is supposed to look at the saved series player preference ("seriesValue") and open either the built-in player or the chosen external player. At present the check that decides whether a preference has been set at all always passes, even when nothing was ever chosen and the stored value is an empty string. The app then treats the empty value as the name of an external player. The "no player chosen" case should be handled as unset. This should hold on every path that starts episode playback, including the episode list and the episode dialog.

In the episode adapter, each place that starts playback first reads "seriesValue" from PrefsHolder with an empty-string default. It then tests whether that value is non-null OR not equal to "". The two tests are joined with `||`, and the read never returns null here because of the default. So the first half is always true and the whole condition always passes. An empty preference therefore reaches the inner branch. That branch matches "Build-In Player" ignoring case and otherwise treats the value as the name of an external player. With an empty value, we go down the external-player path with a blank name, and any fallback meant for the unset case is probably never reached.

The fix is to join the two tests with `&&`, so the branch runs only when the value is both non-null and non-empty. I could rewrite it as a single TextUtils.isEmpty call, or read the preference once into a local. That would be cleaner, but the same expression appears three times in the adapter (in both connection-count branches and in the later URL-building path) and once in DialogClickListener2. Flipping the operator in place keeps each call site recognisable and the change small. I'll change all four together so the dialog path behaves the same as the list. I still need to check what the else branches do when no player is set, because that code now actually runs.

A test should cover three stored values: empty, "Build-In Player" in mixed case, and a real external player name. The empty value must no longer take the external-player branch. The other two must keep routing to the internal PlayerActivity and the named external app, exactly as they do today.